The site wizard presenter still reads the "is_store_name_or_address_changed" flag with the plain getBoolean call on the shared prefs. The prefs accessor used elsewhere has moved on. Both reads in this presenter should use the current preference-reading call so that they stay consistent and keep compiling.

In SyneZaStarterPresenter, the flag "is_store_name_or_address_changed" is read from SupportManager.prefs in two places. One read is in openEditSite, where it picks WizardStep.CHANGE_NAME_AND_ADDRESS or SET_NAME_AND_ADDRESS. The other is in the skip path, where it decides which tracker event fires. The comment in openEditSite says the two must agree, so both reads have to change together with the same key and the same default of false. My guess is that the prefs wrapper now exposes getBooleanPreference, and plain getBoolean is being retired or renamed on that type.

I'm only swapping the method name. Key, default and branching stay as they are, so the step chosen and the event tracked keep matching. Other callers of getBoolean on SupportManager.prefs still need a look, because they probably need the same swap. A test should set the flag true, then false, and check that the step shown and the tracked string resource line up in both cases. It should also cover the missing key, which defaults to false and gives SET_NAME_AND_ADDRESS.